On the shop classify screen, tapping a non-leaf category should fill the second grid with its subcategories from the cached list. Today the grid probably stays empty for most categories, apparently any that are not near the top of the list, so users cannot browse deeper.

When a non-leaf entry is tapped, the loop walks catalogInfoList from index 0 and breaks at the first entry whose code does not contain the selected code. Unless the selected category is the first entry, or everything before it happens to contain its code, the scan probably breaks on the very first item, so nothing is collected. The list is assumed to be ordered with children right after their parent, so the fix is to start the scan at the selected entry's own position, found with catalogInfoList.indexOf(classifyList1.get(position)). I prefer this to dropping the break and scanning the whole list. It keeps the existing ordering assumption and the early stop, and it avoids the looser "contains" test picking up unrelated entries elsewhere in the list.

The scan now begins with the selected entry itself. Its code contains itself, so the loop does not stop there. I need to check whether the remaining conditions keep the parent out of the second grid. indexOf relies on equals. If CatalogInfo does not override it, the lookup works only if classifyList1 holds the same instances as catalogInfoList, which still needs a look. A miss returns -1 and get(-1) throws. The existing null-list crash stays as it is. A test should select a category that is not the first and check that the grid lists exactly the children that follow it.